Tapping a push notification's redirection button that points at a list document does not reliably open that document as a list with its rows. A redirection should open its document in the screen its type calls for, whatever path delivered it.

Today the screen a redirection leads to gets its DocumentMetadata at the moment it is built. ChartValueFormatter.getRedirectionDestinationScreen reads it from documentRepository when the link or push is resolved, and DeepLinkViewModel routes push redirections through that helper. A RedirectionDestinationScreen built any other way has null metadata, and so probably does one built before the user client's documents are known. Examples are a screen built from a notification action's saved intent or one restored from its Parcelable form. Without metadata, createFragment cannot choose the template for the document's type.

I want the lookup to happen as late as possible, in DynamicMenuNavigator, just before createFragment runs. RedirectionDestinationScreen gets a withMetadata(DocumentRepository) that returns itself when it already has metadata. Otherwise it returns a copy using documents.getDocumentMetadata(getId()). I still need to confirm that getId() yields the destination document id.

That makes the eager helper pointless, so I drop it. ChartValueFormatter and DeepLinkViewModel then build the screen directly from the redirection. Whether a one-argument constructor exists still needs a look. ChartValueFormatter's documentRepository stops being a stored property but stays a constructor parameter. If the repository has no entry, metadata stays null, as before.

The test should tap a notification's redirection action to a list document and assert that a ListTemplateFragment fills R.id.container, showing rows INC0001 and INC0002.